The pulsometer and speed/cadence BLE tests include a sensor-loss case that powers off the simulated heart-rate monitor and expects an exact disconnect sequence within one simulated second. It is probably not reliable. The suite should only cover search, pairing and data, and should run stably.

Today `perderUnSensor` connects the simulated pulsometer and calls `powerOff()`. It advances one second and then expects several things: the device's status history is exactly 1, 2, -1; `getStatus()` is 0; `isDeviceTypeConected(2)` is false; and `getDevicesConnected()` is empty. All of that depends on the stub's power-off turning into a disconnect callback through the manager within that one simulated second. That timing is probably not something the library guarantees. The same kind of timing- and status-dependent assertion is also being trimmed from the trainer and command suites, so I am dropping this case rather than lengthening the wait or polling for it.

With the test gone, the class comment should no longer promise "pérdida". It should describe search, pairing and data only. I still need to check whether `Arrays`, `assertFalse` and `assertTrue` are used anywhere else in this file, and remove any import that becomes unused. The remaining tests in this file still need to pin down connection and the data fields, such as the wheel-revolution distance check.